After a job-detail login succeeds and similar jobs are found, the screen moves on to the similar-apply page through the fragment's own navigation helper. Navigation elsewhere is moving to one shared, activity-based path. This flow should go through that same path, so page switching behaves the same everywhere and can be driven uniformly in tests.

Right now JobDetailLoginCallback, in its else branch, dismisses the progress view and then calls fragment.gotoNextPage with SimilarApplyFragment.newInstance(jobDetailData, distinctSimilarJobs). That ties navigation to the fragment's own method. Other callers, HintActionCallBack and the new Robolectric login test, now call FragmentSwitchManager.gotoNextPage with an activity. Keeping one callback on the old per-fragment route would leave two navigation paths that could drift apart.

I'll call FragmentSwitchManager.gotoNextPage(fragment.baseActivity, …) and import the manager. The arguments to SimilarApplyFragment and the earlier dismissProgressView call stay as they are. I'm passing baseActivity because the fragment already exposes it, so nothing new needs threading through. What I still need to check is whether fragment.gotoNextPage did more than delegate, such as extra transaction flags or a back-stack choice that the manager might not reproduce. A test should check that after login the similar-apply page actually lands in the activity's fragment manager.